In the model detail screen's stock list, a row that gets reused for a version with no pictures or no specs keeps showing the previous version's photo, fuel, transmission and power values. Such a row can also be left with its loading spinner going, since no picture request is made. Rows for a version with no pictures should show the default car picture with no spinner, and blank spec fields when the specs are missing. Otherwise users see another car's details next to a version. The saved-versions and test-drive lists should behave the same way.

Right now `populateImage` in `StockVersionsAdapter` only does anything when the version has a non-empty image list. In that case it starts a Glide load into the holder's image. Otherwise it makes no request and leaves the ImageView and progress bar alone. So a recycled row keeps the earlier drawable, and may still hold an earlier pending request. `populateTechnicalInfo` wraps each of fuel, transmission and power in its own try. On any exception, such as null specs or an empty list, it only logs, so the TextView keeps the previous item's text. The comments in the current code even describe this as intended.

I'll fix it in the branches the code already has. Each spec catch will also set its TextView to "", which keeps the per-field independence. A version missing only fuel still shows its transmission and power. I could pre-clear all the fields before the tries instead, but clearing in the catch keeps each field's handling in one place. For images I'll add an else branch that does three things. It calls `Glide.clear` on the ImageView so a late-finishing earlier load can't overwrite the row. It sets `R.drawable.default_car_image`. It hides the progress bar. Setting the default without clearing would be racy, and hiding the spinner matters for fresh holders, where it would otherwise probably spin forever. I'll update both comments to match.

The saved-versions adapter and the test-drive adapter probably share this pattern, so they need the same treatment. The saved list also has title views for fuel, transmission and power that should go blank. The test-drive case with an empty image list should land on the default picture.

For the test in `ModelDetailActivityTest` I'll open model 2 and wait for the first stock row's real picture using the `picture` helper. That helper becomes public so the saved-list test can reuse it. I'll check that fuel reads "Gasolina". Then I'll take the server's `/models/2` JSON for that version, remove `images` and `specs`, build a `StockVersion` with Gson, and bind it through a new adapter onto the existing holder. The row must show `default_car_image`, and fuel, transmission and power must all be empty. Binding the same bare version to a freshly created holder must leave the progress bar GONE.